SlaveEnterObp decides whether an HPU can enter OBP, and whether to keep flushing console buffers, by comparing raw state integers (2 and 6). These numbers are hard to read and can drift from the real state definitions. The checks should use the named HPU states, with no change in behaviour.

SlaveEnterObp has two places that check state. The first only tries to enter OBP when cpusgs[i].hpu.getState() is at least 6 and the L1Hpu reports isUsable(). The second is the polling loop. It returns as soon as any group's sbbcGroup HPU is below 2. It flushes both console buffers for groups at 6 or above. The comment in the code already says state 6 is required before entering OBP, but nothing ties the literal to a named state. The same magic-number cleanup is happening in PrepareBoard and GlobalApi, which now use Hpu and TestStates constants.

I will import sun.serengeti.Hpu and use Hpu.STANDBY for 6 and Hpu.ON for 2. I keep the >= and < comparisons exactly as they are, so the ordering-based checks mean the same thing as long as those constants really equal 6 and 2. I still need to confirm that against the Hpu class. A test should pin the boundaries: state 6 enters OBP and 5 does not, and in the loop state 1 returns while state 2 keeps polling.